SchoolStringSource and its sibling suppliers implement yh.a_2, an interface whose name says nothing about what it does. Code that expects a standard Kotlin no-argument function cannot take them directly. They should present as ordinary Kotlin zero-argument lambdas returning an object, so callers and holders like DismissHandle use one common type.

SchoolStringSource now implements yh.a_2 and overrides a(), which switches on index to build one z_2 string resource. The constructor accepts any int unchecked, and its doc comment refers to a() as the point where the index takes effect. The interface is just a no-argument supplier, and Kotlin already has one: Function0 with invoke(). So I implement Function0<Object>, rename a() to invoke(), add the kotlin.jvm.functions import, and update the comment to say invoke(). The switch body and case numbering stay exactly as they are, since StringResources4 depends on each case number.

Renaming alone would break every caller still calling a(), so the whole family has to move together. That covers the other string suppliers, ConditionSupplier, ValueSupplier, IndexedLambda, RespectAppDatabaseFactory and fields typed a_2 such as DismissHandle.onDismiss. Callers of a() probably need to switch to invoke(), and that still needs a look. A test should pin that a given index returns the same key through invoke() as it did through a().